In the signup OTP dialog, tapping "Resend" does not reliably send a new SMS. It starts a fresh phone verification for the same number but does not pass on the resend token that Firebase issued with the previous code. As a result, Firebase may treat the tap as a duplicate of a request that is still pending, and the user waits with no new code. Resend should always force a new SMS for the current number. A brand-new number entered in the signup form should still start a normal first request.

Right now sendVerificationCode builds PhoneAuthOptions with the number, a 60-second timeout, the activity and mCallBack, then calls verifyPhoneNumber. The resend listener in the OTP dialog calls the same method with phoneNumber, and its comment says outright that it does not use the resending token. onCodeSent receives a ForceResendingToken alongside the new verification id, but only the id is stored. That dropped token is the root cause: without setForceResendingToken, Firebase has nothing telling it that this is a deliberate resend, so the new SMS may not go out while the earlier request is pending.

My plan is to keep a nullable resendingToken field and store the token in onCodeSent, next to verificationId. I will change sendVerificationCode so it keeps the Builder and calls setForceResendingToken only when a token is present. I prefer this to a separate resend method that takes the token as a parameter. The dialog already calls sendVerificationCode(phoneNumber), so routing everything through one builder keeps the options in a single place. The cost is that every caller's behaviour now depends on the field's state.

That dependence creates an edge case. The submit path, which sets phoneNumber from phoneCode plus the trimmed phone, must clear resendingToken before sending. Otherwise a token issued for a previous number would be applied to a first request for a different number. Clearing it there makes the form submit a plain first send and makes only the dialog's resend forcing. Every send also replaces the token along with the id, so repeated resends always carry the latest token. The resend listener's comment needs updating to match. I should probably check whether other code paths call sendVerificationCode and whether they expect forcing. A test should cover three cases: a first submit builds options without a token, a resend after onCodeSent builds them with exactly the stored token, and a fresh submit after a resend drops the token again.